The F&B QR preview samples are exposed under the meaningless names lambda1 and lambda2, and comments refer to them by those names. Readers cannot tell which sample shows the full QR screen and which shows the small variant. They should have descriptive names.

Right now this file holds two internal composable values, lambda1 and lambda2. Each loads the barcode drawable with ImageBitmap.imageResource and renders fixed sample data: lambda1 through FnBQRScreen, and lambda2 through FnBQRSmallScreen, whose time string carries a "WIB" suffix. The names say nothing about which screen each one renders. The comment in lambda2 also points back at "lambda1", so the confusion spreads into the documentation.

I'll rename them fnbQrScreenSample and fnbQrSmallScreenSample. The names match the screen each renders, and the "Sample" suffix fits what the file's own doc comment says they are: fixed values for display. Another file declares the same two names with typed signatures, and I'll rename those alongside so the pairing stays consistent. That includes its doc comment that refers to lambda1. Any preview or caller that references these values by name probably needs updating too, and I still need to search the project for that. This is a pure rename, with no change in behavior, so the checks that matter are that the project compiles and that no references to lambda1 or lambda2 remain.